The address picker callback in AddressPickListener takes its three selected positions as parameters named i, i2 and i3. The method pulls the province, city and district from three parallel nested lists, and the warning comment depends on knowing which index addresses which level. With bare numbered names, a reader cannot tell which index belongs to which level without tracing every nested get call. That makes a mismatched index easy to introduce and hard to spot in review. I want the parameters named after the level each one selects. Behaviour stays exactly the same.

Right now onOptionsSelect gets three ints, i, i2 and i3. It uses i to take the province from provinces. It uses i then i2 to take the city from cities. It uses i, i2 and i3 to take the district from districts. From each bean it copies the area name and area id into the activity fields province, provinceCode, city, cityCode, district and districtCode. The codes are built by concatenating onto an empty string. It then builds a label that joins the three names with single spaces and sets it on activity.regionView.

The problem is readability, not logic. The comment above the body warns that the indices must address the same entry in all three lists, or the call throws IndexOutOfBoundsException or pairs a name with the wrong code. Yet the names i, i2 and i3 say nothing about which list level each one indexes. Every nested get chain is long and heavily cast, so confirming the i3 that feeds districtCode sits in the right slot means reading the whole expression.

I'll rename the parameters to provinceIndex, cityIndex and districtIndex and update every use, including the wording of the warning comment. The code suggests a deeper cleanup: the same province, city and district lookups are repeated three times each, so I could hoist them into local variables. That is tempting, but it restructures the method. A pure rename is easy to verify, because each occurrence maps one-for-one and the order of evaluation stays the same. Since this is an override of the OnAddressPickListener interface, the names are local and callers are unaffected. The related DiscountTemplateListener rename of its view1 and view2 parameters follows the same idea and is independent of this file.

The rename brings no new edge cases, since nothing about the arithmetic or list access changes. Mismatched indices still throw exactly as before, and the empty-string concatenation for codes stays. The one risk is a missed occurrence or a slot swapped during the edit. So I need to check that each get chain keeps province, then city, then district, in the positions where i, i2 and i3 stood. That matters most in the long tx expression.

A test would feed known nested lists to the listener with a stub activity. It would call onOptionsSelect with distinct indices such as 1, 2 and 0, so a swapped argument shows up. It would assert that the six activity fields hold the matching names and ids as strings. It would also assert that regionView receives "province city district" with single spaces. Passing the same expectations before and after the rename confirms behaviour is unchanged.